In the home banners list, a banner whose video link is null makes binding throw. The exception is only printed, so the play icon is left in whatever state the recycled view had. A null link should hide the play icon, the same way an empty link does.

In onBindViewHolder, all binding is wrapped in a try whose catch only prints the exception. The play-icon check takes bannersList?.get(position)?.video_link()?.isNotEmpty() and forces it with !!. When video_link() returns null, the safe call chain yields null and the !! throws. The catch swallows it, so the icon's visibility is never set. The comment above the try even lists a null video_link as an expected failure. Because holders are recycled, skipping this step can leave a play icon showing on a banner that has no video.

I'll compare the nullable Boolean with == true. Then a null list, a null item or a null link all fall through to goneView(), and only a non-empty link calls visibleView(). A local null check would also work, but == true keeps it to one expression. The two comments that describe null as throwing need updating too. A test should bind a banner with a null link after one with a link and check that ivPlayIcon ends up gone.